Thumbnails in scrolling lists sometimes stay stuck on the placeholder and spinner. If a url is already queued when a row is recycled and asks for it again, that second request is dropped, and the image lands in whichever view asked first. If a download fails, the url stays marked as in progress, so it is never retried. A download cut off midway can also leave a partial file in the cache that later decodes as a broken image. Streams are not always closed either. Loads should reach the view that asked last, failures should be retried, and the cache should hold only complete images.

Today DisplayImage walks vArrayListFuture and compares each entry's vNamePage to the url, ignoring case. On a match it sets vUsed and does nothing more. That means the queued PhotosLoader still holds the PhotoToLoad with the first ImageView and ProgressBar. In a list with recycled rows, the new row never gets the bitmap. Instead of dropping the request, I'll reach into the queued loader's photoToLoad and repoint its imageView and progressBar at the latest caller. This is cheaper than cancelling and re-queuing, and it keeps the one-load-per-url rule. The fields are probably read later on the UI thread by the displayer, so a late swap is picked up. I still need to check that PhotoToLoad's fields aren't final and that vObject is always a PhotosLoader.

The second problem is in the displayer. onStopFutureByURL runs only on success. A failed url stays in the list forever and vUsed blocks any retry. I'll move that call outside the if/else so both branches clear the entry. This also means a failing url can be requested again and again. Each request costs a network attempt, but it is only triggered by a view asking for it.

Then there is the cache. In getBitmap, if CopyStream throws, os.close and conn.disconnect are skipped, the input stream is never closed, and the partial vFile remains. Later calls see vFile.exists() and decode garbage. I'll close os, is and the connection in a finally block, and delete vFile in the catch. CopyStream currently swallows its own exceptions and only logs them, so the outer catch never fires. It needs to rethrow, wrapped in an unchecked exception, so the delete happens. I need to check other callers of CopyStream for that new behaviour. decodeFile also leaks its FileInputStream, so I'll use try-with-resources there.

Tests should cover these cases. A second DisplayImage for a queued url with a different ImageView gets the bitmap in the second view. A failed load clears the url so a later DisplayImage queues it again. A stream that throws mid-copy leaves no file behind.